The calendar month adapter's convert method is harder to read than it should be. The item parameter arrives already typed as CalendarVo but is cast to a second local of the same type. The two month keys that bound each cell are called monthKey and monthKey2, which hides that one comes from caMinDate and the other from caMaxDate. Other list adapters have the same kind of noise. I want this code to say what it means, so that reviewing the month-range logic is easy. What each adapter shows or enables must not change at all.

Right now convert takes a BaseViewHolder and a CalendarVo named item, then casts item to CalendarVo into a local called calendarVo. The cast does nothing, because the generic parameter already fixes the type. The method reads the year of caDate with pattern "y", writes it into cm_year, and builds yearBase as the year times 100. It then turns caMinDate and caMaxDate into yyyyMM keys. Each of the twelve cells cm_m1 to cm_m12 is enabled only when its key, yearBase plus the month number, lies within the two keys, with both ends included. The trouble is only with names. When I check a line like "monthKey <= yearBase + 1 && monthKey2 >= yearBase + 1", I have to scroll up to work out which key is the lower bound.

My plan is to name the parameter calendarVo directly, drop the cast, and call the two keys minMonthKey and maxMonthKey. Those names match the getters they come from, getCaMinDate and getCaMaxDate, so each comparison reads as "min is at or before this month and max is at or after it." That is exactly what the comment above the twelve calls says. The comparisons, the order of the calls and the cell ids all stay as they are.

The twelve near-identical setEnabled lines suggest folding them into a loop over an array of ids. I am leaving that alone on purpose. A loop would need an id table and would change how the code is laid out, not just how it is named. I want this to be a rename that anyone can check line by line against the old version. The same reasoning covers the rest of the method, which parses caDate's month with "M" to pick the single checked cell. I only touch the parameter there.

The same cleanup applies to the sibling adapters, and I will keep it mechanical in each. In CalendarDateAdapter, d becomes day and caTimeSection becomes hasTimeSection. The View local for helper.itemView goes away, and with it the unused android.view.View import. MenuItemAdapter drops its cast on the parameter and the ImageView cast on getView, which probably relies on getView being generic; I still need to confirm that against the library version in use. It also drops its View local and import. TreeItemAdapter renames str, str2 and formatIntValue to formatIntValue4 to names tied to their columns. In that one I have to keep the odd sharing intact: the buy-side value falls back to the same empty string that the sell-side local starts with. PeriodAdapter renames string2 to pattern and string3 to lifecycleText. Any other adapters with the same shape probably deserve the same pass.

The risk in a rename is swapping two names. In the month adapter, min has to pair with getCaMinDate and max with getCaMaxDate, and each operator has to stay on the same side: min uses <= and max uses >=. Cases worth keeping in mind are a range that crosses a year boundary, a range entirely inside one year, and a range that contains no month of caDate's year. In that last case every cell should stay disabled.

A test should pin down the enabled flags for the example in the comment. With min 202211, max 202303 and caDate in 2023, months 1 to 3 are enabled and 4 to 12 are not. It should also cover a single-month range where min equals max, to show both ends are included. For the other adapters, it should check that the texts and enabled states stay the same for a few representative items. That includes a caDate of 0 giving an empty day, and a negative sell-cancel row showing its absolute value.